Several simple list screens in the worklist package each carry their own copy of the same setup. These include the patrol task list, the staff picker for visit work orders, the patrol location parent picker and the patrol device manager. Each one sets the shared list layout, sets the title, wires the back button to close the screen, builds a one-line text adapter over a list of row strings, and hooks up item taps. The duplication makes every new list screen longer than it needs to be, and small fixes have to be repeated in each copy. The screens should share that setup so that each one keeps only its own title, data loading and tap behaviour, with no visible change for users.

At the moment PatrolTaskActivity extends BaseActivity. It overrides setRootView to inflate R.layout.issue4_list, and in initData it sets the title TextView to "巡更任务", makes R.id.back call finish, and creates an ArrayAdapter over mRows using android.R.layout.simple_list_item_1 on R.id.lv_items. It also attaches an OnItemClickListener that starts PatrolTaskDetailStopActivity with the row's record_id for request code 1. VisitWorkPickUpPeopleActivity, PatrolAddressActivity and PatrolDeviceListActivity repeat this scaffolding almost line for line and differ only in the title and in what a tap does.

I am moving the scaffolding into a shared base, SimpleListActivity. It owns setRootView, mRows and mAdapter, and offers initList(title), which does the title, back button, adapter and click wiring. Its click listener forwards the tap to an overridable onRowClick(int position). Subclasses keep filling mRows and calling mAdapter.notifyDataSetChanged() as before, so the base has to expose both fields as protected with the same names. I prefer a template method over a helper or a custom view, because every screen already extends BaseActivity and differs only in its title and tap action. Here the tap code moves unchanged into onRowClick, and onActivityResult still reloads on request code 1 with RESULT_OK.

Ordering needs care. initList has to run before anything touches mAdapter, since load() and the network callbacks fill rows. PatrolAddressActivity now calls initList before reading mCurrentId. That is fine, because the check mark is only computed later when rows are built. PatrolDeviceListActivity still looks up R.id.more after initList, so the shared layout must keep that view. A check should confirm that each screen shows the same title, that back closes it, and that tapping row N still opens or returns the item at index N in the parallel list.